Tests that tap a view do it in two different ways. The progress test taps a fixed 10-pixel offset from a grid tile's corner, and the menu test has its own private centre-tap helper. Tapping a view should work one shared, reliable way across the tests.

In the progress test I find the window location of the second grid child, tap at its top-left corner plus 10 pixels, then wait 200 ms. That offset only works while tiles stay bigger than 10 pixels and nothing sits near their edges. MenuTest solves the same problem better with a private tapOn that taps the view's centre and then waits 200 ms. Copying that helper into this test would leave two copies to keep in step. So I am moving it into Device as a static tapOn taking the activity and the view, next to tap and drag. Then I switch both tests to it and delete MenuTest's private copy.

While in Device, I am also reading Screen.display.shown() once into a local in shot, instead of calling it twice.

The progress test still has to prove that tapping the tile sets MySurfaceView.state to 1, and that the saved progress file stays correct.